Every caller of MyCodeUitls.getToastStr has to cast its result to String before showing a toast or storing the message. The casts clutter many screens and would only fail at runtime if the value ever weren't text. Callers should get the message as a String directly.

Today each response handler, for example the delete and add-device paths in DeviceFragment, writes (String) MyCodeUitls.getToastStr(a, vv.getCode()) and passes the result to the Toast helper or to Toast.makeText. The cast suggests getToastStr is declared with a wider return type than it really produces, probably Object or CharSequence. The fix belongs in the declaration: make it return String and return its message as a String. Adding a typed wrapper next to it would leave two ways to get the same text. Once the return type is String, every cast is redundant, so I drop them all, here and in the other activities and fragments that make the same call.

I still need to check every getToastStr call site across the project, including ones I haven't looked at yet, because any caller that relies on the old wider type must still compile. The Toast(...) helper must also accept a String without becoming ambiguous with other overloads. Behaviour should stay the same. The Integer.valueOf(getCode()) checks and the popup dismissals are untouched. A test should confirm that the project builds and that known result codes, zero and nonzero, still show the same toast text as before.